If the user grabs the slider button again while it is still animating back to its start position, the return animation keeps moving the button and fights the finger, so the button jumps around. A new drag should take over the button immediately and cleanly.

In the scroll callback, once sliderSelected is true, the button follows the finger within its vertical band. But a return animation may still be running. It is driven by motionTimer, whose ticks are probably posted to handler to move the button. Nothing stops that animation when a drag begins, so its ticks keep moving the button while the finger moves it too. I'll call stopMoving() at the start of the sliderSelected branch. I'm calling it on every scroll event while sliderSelected is true rather than only on the first, because it is cheap and idempotent.

Cancelling motionTimer alone is not enough. Ticks the timer has already posted to handler would still run after the cancel and nudge the button one more time. So stopMoving() should also call handler.removeCallbacksAndMessages(null). I need to check that handler posts nothing else this class depends on, because passing null clears every callback and message. A test should start a return animation, begin a drag partway through, and check that the button's position then tracks only the finger.